The app start-up check currently waits in open-ended loops, polling for the launcher to start the next activity and then for the news list's adapter. If either never happens, the run hangs forever. The waits should end reliably, so a stuck start-up fails visibly instead of stalling.

Right now StartApp builds LauncherActivity and then loops, calling run(20) until getNextStartedActivity returns a non-null intent. It then builds MainActivity from that intent and loops the same way until the ListView news_pull_and_load_listview has an adapter. Neither loop has an exit condition other than success, so if the launcher never moves on or the list never gets filled, the run spins with no diagnostic. I want to route both waits through AppTest.waitFor, which probably supplies a bounded wait that I still need to confirm.

For the launcher I'll wait on launcher.isFinishing() and only then read getNextStartedActivity once. That ties the wait to the launcher being done rather than to popping an intent inside the loop condition. The catch is that the intent could still be null if the launcher finishes without starting anything, so that case should fail clearly. The fixed run(500) afterwards and the action bar and tab inspection stay the same.